When I press OK in the weather input dialog and the weather fails to save, for example because a database error occurs or the weather field is empty, the dialog still closes silently. The data is lost without notice. A failed save should show an error and keep the dialog open so the entry can be fixed or retried.

Right now OkWeatherAdapter stores the shift code in queryState.code and calls WeatherInputDialog.saveWeather. It then closes owner.shell no matter what happens. saveWeather returns void. It exits early without doing anything when the code is not 9 characters or the weather is empty. When it hits an exception, it only prints to System.err. The caller has no way to know whether anything was stored. I'll make saveWeather return a boolean: false on the early exit and in the catch block, and true after the finally block. Its doc comment needs to say this too. Having the adapter check the result is simpler than catching exceptions outside the method or inspecting the database afterwards.

When saveWeather returns false, the adapter opens an error MessageBox on owner.shell. The title is 提示訊息 and the message is 存檔失敗. The adapter then returns without closing the dialog. queryState.code is still set before the save, as it is today. An empty weather field now also produces 存檔失敗, which I think is reasonable. Tests should check three things: a successful save closes the dialog; an empty weather or a failing statement leaves it open with the message; and saveWeather returns false for a code that is not 9 characters.